The purchase relation request detail screen has four extra sections, shown only when the relation result has a main description. In the view model, the visibility fields that control them carry generic names (hint, banner, load more, section). Those names say nothing about which layout element each one drives. That makes it easy to wire the wrong section or to misread the binding. Each flag should be named after the element it controls so the mapping is obvious and stays correct.

In the view model's visibility holder there are four ObservableField<Integer> flags: hintVisibility, bannerVisibility, loadMoreVisibility and sectionVisibility. All start at View.GONE. When getSuMain() is non-empty they are set to View.VISIBLE, and they are never hidden again. The binding implementation reads them for expressions the layout names by structure, not by purpose. linearTwoVisible takes sectionVisibility, lineTwoVisible takes bannerVisibility, linearOneVisible takes hintVisibility, and lineThreeVisible takes loadMoreVisibility. The cross-mapping is correct at runtime, since all four flip together. But nothing in the names tells a reader which view each flag belongs to, and it invites mistakes if one section ever needs its own rule.

I'll rename the fields to match the layout expressions: linearOneVisibility, linearTwoVisibility, lineTwoVisibility and lineThreeVisibility. I won't add an alias layer. The binding class then reads each under the matching name, and its registration indices (3, 9, 11, 13) stay the same. The view model has to change in step, both the field declarations and the block that sets them to VISIBLE. Otherwise the binding won't compile. I still need to check other references to the old names, for example in layout XML or other classes. A test should pin down two things. All four sections stay GONE when suMain is empty. Each one turns VISIBLE, and is observed by the right view, when suMain has text.